The horoscope screen's back button and its today, tomorrow, week, month and year buttons need to keep working after the layout moved to the ids back_imgbtn, button_today, button_tomorrow, button_week, button_month and button_year. Otherwise the back button and period switching stop responding.

Right now `onViewClicked` in `XingzuoActivity` takes the clicked view's id. If it matches `R.id.backBtn`, it finishes the activity. Otherwise it maps `buttonToday`, `buttonTomorrow`, `buttonWeek`, `buttonMonth` and `buttonYear` to a period of 0 through 4. Any other id makes it return early. The layout probably now uses snake_case ids, so I need the comparisons to use `back_imgbtn` and `button_today` through `button_year`. The period numbers, the early return for unknown ids, and the `finish()` on back all stay as they are.

The `@OnClick` annotation above the method still lists `backBtn`, `buttonToday` and the other old ids, and this edit leaves it alone. That needs a look. If the annotation binds to ids different from the ones the method compares against, no branch can match, and every tap falls into the early return. The two sets have to agree. I also need to check the layout and any other code that still refers to the old names.

A test should tap each of the six buttons. It should confirm that back closes the screen and that each period button selects its period from 0 to 4.